The unlock screen has several small faults. Closing and reopening it forgets wrong PIN or pattern attempts, so a lockout already reached does not carry over to the next screen. A status message can vanish early when an older message's hide timer fires. With no saved unlock type, the screen starts in mode 0 instead of PIN. Starting fingerprint overwrites the chosen input mode. The reset broadcast listener accepts senders outside the app on newer Android. A reused screen keeps its old intent, and the countdown and fingerprint listening outlive the screen. All of this should behave consistently.

Today wrongPinAttempts and wrongPatternAttempts are instance fields of UnlockInputActivity and start at 0. Every new unlock screen therefore starts counting from scratch. Someone who reaches the lockout can leave the screen and come back to a fresh count. I want the count to belong to the class so that it carries from one screen to the next. Making both fields static does that within the process, though it will not survive the process being killed. Keeping the count alone is not enough, because the lockout state must also show on the new screen. In onCreate, after initViews, I check each counter against the same threshold of 3 and start the matching lockout. I still need to confirm that a successful unlock resets these counters. Otherwise a static count would lock out a later, unrelated attempt.

The status message problem is a race. showStatus posts a fresh anonymous Runnable each time. When an earlier message has a pending hide and a new message arrives, the old hide fires and blanks the new text before its own duration ends. Holding one Runnable in a field lets me remove any pending hide right after showing the next message and then post it again only when duration is non-zero. A message shown with a duration of 0 now stays on screen instead of being cleared by an earlier timer. PinConfigActivity has the same pattern in showStatusMessage, so it gets the same treatment.

For the input mode, a null preference currently maps to 0. That matches neither PIN (1) nor pattern (2), and the tracking label treats anything other than 1 as "Pattern". Defaulting to 1 makes a fresh install open on PIN. Separately, startFingerprintAuth sets inputMode to 3. That clobbers the user's choice, so any later check of inputMode, such as the analytics label or the input switch logic, sees a mode that is not a real input type. Fingerprint runs alongside the chosen input and does not replace it, so I simply stop assigning there.

The reset receiver is registered with no export flag. From API 33, Context.RECEIVER_NOT_EXPORTED restricts it to broadcasts from this app, which is the only intended sender. Older versions keep the plain registerReceiver call because the RECEIVER_NOT_EXPORTED flag does not exist there. I compare against the number 33 directly, so the code does not depend on a newer constant name.

On teardown, onDestroy currently only unregisters the receiver. A running pendingTimer countdown could keep ticking against views that no longer exist, and fingerprint listening could stay active after the screen is gone. I cancel the timer when it is non-null and call FingerprintHelper.cancel() before super.onDestroy(). In onNewIntent, calling setIntent makes later getIntent() calls see the app that triggered the reuse instead of the first one. That matters because appInfo probably comes from the intent during initViews.

Tests should cover several cases. Three wrong PINs followed by recreating the activity should show the lockout again, and the same goes for patterns. Two quick showStatus calls, where the first has a short duration, should leave the second message visible past the first one's delay. A null preference should yield PIN mode. inputMode should stay unchanged after fingerprint auth starts. Finally, a reused activity should report the new intent.